The model classes' toString methods, Weather among them, rely on EnumNameUtils in the app.authors package just to append a final value and a closing parenthesis. We want them on the shared string-joining helper the project already uses, so that dependency can go. The printed text must stay the same.

Today Weather.toString appends its fields to a StringBuilder, ending with ", synopticWeatherCode=". It then hands the builder, synopticWeatherCode and ')' to EnumNameUtils.appendStringAndChar. That helper lives in an unrelated package, and many models share this exact pattern: DeviceToken, DeviceSettings, Href, NpoTokens, UserInfo and others. I want all of them on n3_2.r, whose name is unclear but which does the same join of prefix, value and char. Its first parameter is a String rather than a builder, so each call site passes sb.toString(). Keeping the builder-based helper only for these calls would leave the import in place, which is the thing we want to drop.

The output must not change: the prefix, then the value, then ')'. One case needs a look. A null synopticWeatherCode must still print "null", the way StringBuilder.append does, and I still have to confirm that n3_2.r behaves the same. Header and LoadMore lose the old import without gaining the new one, so I need to check that they still resolve n3_2, probably through an existing import. A test should pin down Weather.toString for a sample value and for a null code.